The test covering content type association paths only checks that the paths of a hierarchy type go through the supported relationships in both directions. It says nothing about asking the metadata service which content types are directly related to a given one, either as children or as parents. That lookup needs the same coverage: a query from the top type downward, a query from the bottom type upward, and an empty result when going down from the bottom type. Without these checks, a regression there would go unnoticed.

Today the test sets up a hierarchy of three content types, top, middle and bottom, under the sox hierarchy type. It checks that getContentTypeAssociationPaths returns top→middle→bottom going down and bottom→middle→top going up. It also expects a failure when it asks for a downward path from bottom to top. The service also has getRelatedContentTypes, which takes the hierarchy, a type, a depth and a direction, and none of that is exercised.

I'm extending the same test and not writing a new one, because the fixture (startup, session, administration mode, the three added types) is expensive, and the relationships are already in place inside the try block. I'll rename the method to cover both concerns and widen the class comment to match. getRelatedContentTypes returns ContentType objects, but the rest of the test compares ContentTypeId values. So I'll add a small static helper that maps a list of types to their ids, which lets me compare against Arrays.asList(middle) the same way the path assertions do.

The assertions should pin down three things with depth 1. Going down from top yields exactly middle. Going up from bottom yields exactly middle. Going down from bottom yields an empty list. The path lookup throws in that last case, but I'm only asserting a size of zero here, because that is what I expect the lookup to return. Depth 1 should exclude the other end of the chain, so the middle-only results also confirm that the depth limit holds.